There is no test coverage for the massive modification of maintenance actions (the CenManEmAmMassiveModification job) when the request carries only period data: reference date, frequency value, frequency type and next generation date. In that case the update should be accepted. Any other action that shares the same action code but generates by counter must keep its counter data as it was. I want a regression test that pins this down, so that a later change to how related actions are updated cannot alter counter values it was never asked to touch.

The test class already drives jobs through `post` and checks the outcome with `assertOk` or with the `errorcode` attribute on the response root. It can seed tables directly with `BdiJobRequests.update` using H2-style `MERGE ... KEY` statements, and it reads values back with `value`. The massive modification for actions takes a `ListaAcciones` list of `Accion` elements. This case is not covered yet: a payload that has only period fields while the database also holds a counter-generating sibling action with the same code. I am adding a regression test for it, not changing production behaviour here.

For the setup I seed two rows in CENMAN_EM_ACCION_MANTENIMIENTO that share one code from `code("AM")`. The first is task 1, flagged FLG_GEN_PERIOD = 1, and gets a CENMAN_EM_AC_MTO_GEN_PERIOD row. The second, id + 1, is task 2, flagged FLG_GEN_CONTAD = 1, and gets a CENMAN_EM_AC_MTO_GEN_CONTADOR row with reference 100, interval 10 and next generation 110. Both rows start with OPTIMIST_LOCK 1, and the request sends optimist_lock 1 so the version check passes. I use a fixed high id so the test does not collide with other fixtures, and MERGE so the test can be rerun.

The request targets only the first id and sends a new reference date, frequency 2, type M and a next generation date. I then check two things. The job answers OK, so a request with period data only is not rejected for missing counter fields. VAL_PROX_GEN for id + 1 is still 110, which shows that nothing meant for the period action spilled into the related counter action. `value` passes its parameter as a string, so the query casts it to BIGINT. I compare as a double with zero delta because the column may come back formatted as a decimal. I am not asserting the new period values here, because this test is about leaving the counter alone.